Profile routes now run a ConnectorSelector that picks an out connector by its id, but ProfileOutputImpl.sendTo still chooses the connector only from the endpoint, role, type and subtype headers and ignores the selector's choice. The message should go to the connector the selector chose, and the headers should decide only when the selector made no choice.

Right now sendTo calls getOutConnector(endpoint, role, type, subType) and sends the exchange to whatever comes back. A null result throws a NullPointerException, which is caught and rethrown as ConnectorNotFound. The selector's decision never reaches this class. When the selector falls back to the legacy router it returns null on NOT_FOUND, and in that case there is probably no target, so the header path still has to work unchanged. I'll read an NTX_target_connector header. If it is present, I look the connector up in registeredReferences by that id, which is the endpoint name. If it is absent, I use getOutConnector as before. A missing map entry gives null, so it goes through the same NPE-to-ConnectorNotFound path and needs no separate check.

For the id lookup to work, EndpointOutConnector has to extend OutConnectorImpl, so its id is the endpoint name. Tests should cover three cases: a target header routes to that connector even when the headers point elsewhere, no header still uses the headers, and an unknown target raises ConnectorNotFound.